The date field's visual transformation, which inserts slashes after the second and fourth digits, can report a transformed cursor position beyond the end of the displayed text. This happens when the original offset exceeds the digit count. The mapping should always yield a valid position within the formatted date, so that the cursor and selection never go out of bounds.

In `DateTransformation`, `originalToTransformed` takes the raw offset and adds one for each slash it passes: one when the offset is above 2 and another when it is above 4. It never checks the offset against `digits.length`. The output only contains slashes that belong to digits which actually exist, so an offset larger than the digit count maps past the end of `out`. Compose rejects an offset mapping that returns a value outside the transformed text. The likely cause is that `digits` is derived from the input, so it can be shorter than the offset the text field passes in.

`transformedToOriginal` already clamps its result with `coerceIn(0, digits.length)`. I'll mirror that on the other side: clamp the incoming offset to `digits.length` first, then apply the same slash arithmetic to the clamped value. Clamping only the final result would be wrong, because the slash count has to be based on the clamped offset. Negative offsets aren't handled here, and the code probably never receives them.

A test should check these mappings:
- Every offset from 0 to `digits.length` maps within `out.length`.
- An offset beyond the length maps to `out.length`.
- Offsets 2 and 4 stay before their slashes, and 3 and 5 land after them.